The location screen's Box emission still goes through our own node wrappers: node.NodeOps for the factory and setters, keys.KeyHashes for the key-hash write, and runtime.IntStateImpl for the comment count. Other screens are moving off these wrappers onto Compose's own node constructor, setters and int-state type, and this screen needs to follow so the wrappers can be removed. The screen should keep behaving the same: the Box node is created once and reused, the key hash is written only when needed, and count, confirm and busy changes still recompose it.

Right now the Box content lambda in LocationScreenContent gets its node factory from NodeOps.factory. It applies the measure policy, composition locals and modifier through NodeOps.setMeasurePolicy, NodeOps.setCompositionLocals and NodeOps.setModifier. It writes the key hash through NodeOps.setCompositeKeyHash and KeyHashes.apply. It reads the comment count by casting commentCount to runtime.IntStateImpl and calling intValue(). These wrappers only forward to what Compose already provides. Files like BadgeComponents and ContentLayoutLambda are being switched to androidx.compose.ui.node.ComposeUiNode directly, so this file would be left as one of the places still holding NodeOps alive.

The mapping is direct. The factory becomes ComposeUiNode.Constructor, and the three setters become SetMeasurePolicy, SetModifier and SetCompositeKeyHash. The locals setter here is named setCompositionLocals, while the other files call theirs setLocalMap, but both correspond to SetResolvedCompositionLocals. That is the setter that takes the resolved map from currentCompositionLocalMap. For the count, I point the IntStateImpl name at androidx.compose.runtime.MutableIntState through an import alias rather than rewriting the cast. That keeps the cast readable. MutableIntState exposes intValue as a property, so the call becomes a property read. The existing MutableIntState import can stay next to the alias.

For the key hash, I alias adapters.function.ComposeHelpers as KeyHashes, the same way the other files alias it as KeyHashUpdater. The difference is that this file calls apply and they call update. I still need to check that ComposeHelpers has an apply with the same parameter order (hash, composer, hash, setter); otherwise the call has to change to update. The surrounding logic stays as it is: startReusableNode, createNode only while inserting and useNode otherwise, and the key-hash write guarded by inserting or rememberedValue differing. This file keeps using ComposeUtils.set and not ComposeHelpers.set. The setter values now come from ComposeUiNode, so I should check that ComposeUtils.set accepts them, and probably that they type-check against the NodeFactory and NodeSetter annotations on the locals.

Once this file is migrated, NodeOps has no users here and the import goes. A test should compose the screen, recompose it, and check three things. The Box node is created on first composition and reused afterwards. The measure policy, locals and modifier are applied on both paths. Changing the comment count, confirm flag or busy flag recomposes the lambda and shows the new values. It is also worth confirming that recomposing with an unchanged compound key hash does not rewrite it.